The footprint-history delete paths (single item and batch) show their "删除成功" success toast through `ToastUtils.UedKIeZ`, an unclear helper name. They should use the standard short-toast call, matching the rest of the app, so the code is readable and consistent.

In `UserFootPointFragmentViewModel`, a successful single-item delete posts the list position to `change` so the caller can drop that row locally. A batch delete calls `refreshPageData()` instead. Both then toast "删除成功" through `ToastUtils.UedKIeZ`. That name says nothing about its behaviour. The same pattern appears across other screens, where `ToastUtils` is the blankj utilcode class, so the readable equivalent is probably `showShort`. I am switching to that existing library method rather than adding a local wrapper or alias, because a wrapper would just hide the same unclear call.

The message text and the order of operations stay the same. `change.value` is still set before the toast, and `refreshPageData()` still runs before it. Other files need the same rename, along with related `ThreadUtils` and `KeyboardUtils` calls. A test should check that a single delete emits the position and a batch delete triggers a refresh, each followed by the same toast text.